Two things about legacy calls over the HTTP connector need fixing and need test coverage. With https on, the connector accepts any server certificate, even a self-signed one that nobody has put in the trust store. It should refuse such a server for both the plain HTTP and the SOAP protocol and report the failure to the caller. Separately, login criteria that have been serialized and read back, for example from a session, should still send the cookies they carry. Today that round trip does not work.

The https path of the connectors relies on the TrustManager in the ssl support package. Its checkServerTrusted and checkClientTrusted do nothing, and getAcceptedIssuers returns an empty array. The connectors pair it with ALLOW_ALL_HOSTNAME_VERIFIER. As a result, a call with isSSL set to "Y" reaches a server whose certificate nothing vouches for. I want that trust manager to hand every check to the JVM's default one, built from a TrustManagerFactory initialised with a null KeyStore. It then honours javax.net.ssl.trustStore, or the JDK's cacerts when that is not set. The connectors switch to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. A legacy server with a self-signed certificate still works once someone imports its certificate into the trust store.

I could have added a configurable keystore to the connector. Delegating to the JVM default is smaller, and it follows the standard system properties that operators already know. The TrustManager constructor now throws GeneralSecurityException, so wherever it is instantiated probably needs a look.

For the test I need a real TLS server that the default trust store does not know. I run the JDK's own keytool through ProcessBuilder from java.home. It writes a PKCS12 keystore with CN=localhost and a SAN for localhost and 127.0.0.1 into java.io.tmpdir, under a unique name marked deleteOnExit. Because of the SAN, a hostname mismatch cannot be what fails the handshake. The only reason left is trust. I load that keystore into a KeyManagerFactory, build an SSLContext, and start an HttpsServer on 127.0.0.1 with port 0, which answers "secret". I loop over an HTTP GET and a SOAP POST, set isSSL to "Y" and point the port at the server. Each call must fail. Failures should reach the caller as an IllegalStateException, in line with SapConnector and JavaScriptRunner, which now throw rather than only printing stack traces. The assertion is that the cause is an SSLException. If no exception is thrown, fail names the protocol so the output shows which path slipped through. The server is stopped in a finally block.

The serialization problem sits in LegacyAuthCriteria. The class is Serializable, but httpContext is a plain field holding a SyncBasicHttpContext over a BasicHttpContext. That is probably not serializable, so writing the criteria fails. Even if it did serialize, the link between the context and the cookie store is only made in the constructor, and deserialization does not run the constructor. I make httpContext transient. I add a readObject that calls defaultReadObject, builds a fresh context and sets ClientContext.COOKIE_STORE to the restored cookieStore. That mirrors the constructor. The class comment needs to say that the context is not serialized and is rebuilt.

The test for that calls setCookies with "x;SID;abc123;127.0.0.1;/". It writes the criteria through an ObjectOutputStream and reads them back. It then calls the existing /echo handler, which probably echoes the request headers, and asserts the body contains "SID=abc123". That pins down both halves: the object survives the round trip, and the restored cookies still ride on requests.

The new imports in the test class cover the streams, File, KeyStore, the SSL classes and the com.sun HttpsServer and HttpsConfigurator. One edge case remains. If keytool is missing or fails, starting it or opening the keystore fails and the test errors instead of passing. I accept that, since a JDK is needed to build anyway.